One of the chat screen's layout variants does not line up with the chat room view model it binds to. It asks for a status flag, a one-to-one flag, a status text, a subject and an image-source adapter, none of which match what the view model and binding helpers provide. As a result, the composing indicator, the one-to-one layout, the ephemeral label, the header title and the security icon do not work on that screen. That variant should read these values from the same view model state the rest of the chat screen uses.

The binding class pulls four things out of `chatViewModel`. It calls `getShowStatus()` for a LiveData that drives visibility, `isOneToOne()` for the peer-versus-group layout, and `getStatusText()` and `getSubject()` for two text LiveData. It also sets the security icon through `BindingAdapters.setImageSource`. The view model describes a conversation through accessors such as the ephemeral label it fills from `chatRoom.isEphemeralEnabled()`, so these names probably do not resolve. Even where they do, they are not the state the rest of the screen shows.

The fix is to point each read at the accessor that carries the matching meaning. `getComposing()` drives the status visibility, `isOneToOneChat()` the layout flag, `getEphemeralLabel()` the status text and `getRemoteAddress()` the header title. The icon goes through `setImageResource`, because the value is a drawable resource id. I am keeping the binding's structure as it is: the dirty-flag masks, the local variable names and the null fallbacks when `chatViewModel` is absent. Inventing matching methods on the view model would work too, but it would duplicate state the view model already exposes. The view model is also changing so that the security icon and its description become LiveData, set when the room is assigned. The icon's resource id is 0 when the room has no security level, so the image adapter has to tolerate 0. That probably still needs a look.

The fragment is switching to a generic binding and branching on the concrete variant, so it has to pass the same view model to this class. A test should bind this variant to a room with and without ephemeral messages and while the peer is composing. It should then check the label text, the indicator visibility, the title showing the remote address, and the security icon set or cleared.